The date-of-birth editing screen in profile settings cannot complete its back action, because that code looks up the navigation controller's lazy value by a name the fragment does not expose. Leaving the screen should work the same as on other screens.

Today SettingsEditProfileDateOfBirthFragment keeps the navigation controller's lazy only in lifecycleObserver$delegate. The constructor fills it with c_2.d0(this), next to the two view-model lazies. The back action reads the lazy under the plain name lifecycleObserver, and no field has that name. I could rename the existing field, but lifecycleObserver$delegate probably has other readers, and renaming it would break them. So I add a public final LazyValue lifecycleObserver and set it in the constructor right after the delegate. It points to the same object, not a second c_2.d0(this) call, so the controller is still created only once.

Order matters. The new field has to be assigned after the delegate, or it would be null. A test should open the screen, trigger back, and check two things: that the navigation happens, and that both fields hold the same instance.